After a user completes the user-info step from the wallet screen, the cash-withdrawal screen opens without the balance and bound balance, and nothing is reported back to the wallet. The withdrawal screen should open here exactly as it does from the normal withdraw path, with balances passed in and its result returned.

Right now, in onActivityResult, when resultCode is 2 or REQUEST_USER_INFO and the returned status is true, the code sets finishUserInfo to "1" and then calls plain startActivity on DrawCashActivity. It passes no extras. So the withdrawal screen probably shows empty balances. Also, MyWalletActivity never gets a result back from it, so whatever it does after a withdrawal, such as refreshing the balance, is skipped. The comment above the branch says as much.

I could call openDrawCash, but it rereads the stored flag, and the existing comment says setting finishUserInfo alone does not change that check. Calling it might just loop back into the user-info step. So I'll build the intent inline, the way openDrawCash does. I'll put "balance" and "bind_balance" in as String.valueOf of the current fields and start it for a result with REQUEST_DRAW_CASH. The branch comment needs updating to match. A test should check that the launched intent carries both extras and uses REQUEST_DRAW_CASH.